DeferredAction is meant to be the consent-update callback, but it also implements Runnable. Its run() casts its two fields to a crop view model and a crop request, so one object has two unrelated meanings. The class should handle consent updates only, with its documentation saying so.

Right now DeferredAction implements both OnConsentInfoUpdateSuccessListener and Runnable. The class comment says the meaning of first and second depends on which callback runs. In the consent path, first is an Activity and second is a consent callback. In run(), the same fields are cast to CroppyActivityViewModel and CropRequest and passed to CroppyActivityViewModel.a. So a wrong construction only fails at runtime with a ClassCastException. ListenerAdapter has the same shape: its onChanged observer forwards to ImageCropFragment.v. It is being cut back in the same way, and it also gets a typed ActivityResultCallback<ActivityResult>.

I will remove Runnable and run(), along with the croppy imports, and narrow the class comment to consent updates. I could keep the dual-purpose class and just document it better, but that leaves the unchecked casts in place. Any code that still uses DeferredAction as a Runnable for cropping needs a look and probably needs its own callback. A test should check that the consent success path still either reports success or loads and shows the form as before.